The tab-switching helper in the main activities takes a parameter named like an index or type, but callers pass a tab view id, and the method switches on view ids. Rename the parameter so its name matches what callers pass and nobody mistakes it for a position.

In MainActivity, showFragemnt(int tabIndex) hides every existing fragment and then switches on R.id values such as R.id.home_tv. The caller passes homeTv.getId(). The name tabIndex says otherwise, which is why a comment at the call site has to explain that the method takes a view id, not an index. TeacherMainActivity has the same helper with a parameter called type, and it switches on ids like R.id.teacher_coursetable_tv. Changing the method to take an index would mean a new mapping and changes at every caller. Renaming the parameter to tabId costs less and matches how the method already works.

Once the name says what it is, the call-site comment only repeats it, so I drop it. The Javadoc already describes the argument as an id, and an unknown id still leaves every fragment hidden. I rename the parameter in both activities so they read the same. Behaviour does not change, so there is nothing new to test. Switching tabs should show the same fragments as before.